The in-meeting WeCom invite list no longer builds against the current invite layout and the shared SDK widgets. The binding ids, the contact-picker login helper, the list adapter and view-holder base classes, the avatar view, the search box and the loading dialog have all moved to new names and signatures. Because of that, opening the invite_wework_list route cannot show the contact list. I want this view working again on the current APIs, with the same behaviour: authorize, pick contacts, search, select and confirm. The route should then open and show the contact list.

InmeetingInviteWeworkView is still written against an older surface. It reaches into the binding through recyclerView, btnStartInvite and a titleLayout with tvTitle and btnCancel. It drives WeCom through LoginHelper.create(...).build() with authorize, onFail and selectContacts. It hides the loading dialog with hideLoading. Its adapter is fed through updateItems and indexed through items[pos] with casts. Its holder overrides bindItem and handleItemClick, which take Any. The avatar is filled with bindAvatar plus refresh. None of these match what the layout and SDK expose now, so the view does not compile and the route cannot show it.

The fix is to move every call site to the current names without changing the flow. In the binding, the list is now inviteListView and the start button is startInviteWeworkBtn. The header is inMeetingInviteWeworkHeaderView, where tvLeft is the cancel action and tvMiddleSub holds the title. For the picker I use LoginHelper.forView(this) with contactPicker(). Auth goes through onResult and selection through pickContacts. The failure callback is now onProgress, which is an unclear name for it, but it still hands back the error code. I keep routing that code to inviteWeworkAuthResult unchanged. Success still reports 0 and cancel keeps its existing code, and every callback still hops to Dispatchers.Main before calling dismissLoading. The listener callback becomes onContactPicked, and it still clears selectedOpenUserIds and rebuilds it from the picked list.

On the list side, ListAdapter3 and ListViewHolder are generic over Variant.Map. So ContactViewHolder extends ListViewHolder<Variant.Map> and overrides onBind and onClick with typed items, and the casts go away. The two click handlers keep their guard against a stale or -1 adapterPosition. That guard now checks against contactAdapter.itemCount and reads through getItem(pos). I could keep the casts by reaching into a raw items list, but the typed accessors are what the base class offers now, and they make the bounds check read more clearly. Contacts are pushed with replaceItems, and the avatar is filled with the single setUser call.

A few small adjustments come with this. etSearch.setup() no longer exists, so I drop it and keep setCallBack with WeworkSearchListener. That listener now resets the box itself through owner.binding.etSearch.setSearchNull(). For that, binding has to be internal rather than private. The constructor's context becomes non-null, since LayoutInflater.from and the binding inflate both need a real one. The lifecycle when gets an empty else branch. ON_STOP still dismisses the loading dialog, and every other event does nothing explicitly.

Other files change along with this. WeworkContactsAdapter has to override createItemHolder, taking an InflaterListAdapter.ItemInflater. WeworkSearchListener moves to onSearchKeyChanged, onClear and onFocusGained. InviteSettingWeworkMeetingInfo, the sibling setting view, switches to its renamed binding, to setUser for avatars and to the new invite controller accessor. R.id.inviteWeworkView, the ViewModelMetadata id, and the view-model property ids stay untouched, so the view model side should need no change.

The test should open the wemeet://page/inmeeting/invite_wework_list route in the invite module under Robolectric, hosted by InmeetingWeworkInviteActivity. It should then find the InmeetingInviteWeworkView in the decor view and assert it is shown. It should also assert the view contains R.id.inviteListView. That pins down both that inflation and binding succeed and that the renamed list id is the one the layout really provides.